The "My polls" list crashes the app if the user leaves the screen while the poll request is still loading. When the empty response comes back after the view is gone, the app dies instead of quietly ignoring the late result. Leaving mid-load should never crash.

The fragment issues a Volley request through `requestQueue`, probably on every `onResume`. The success listener, when the list is empty, calls `pollAllAdapter.clearAll()` and then `requireView().findViewById(...)` to show `tvNoPollText` and `tvAddPoll`. If the fragment's view has already been destroyed, `requireView()` throws `IllegalStateException`. The surrounding try only catches `JSONException`, so the exception escapes and kills the app. Nothing stops the queue when the view goes away, so callbacks keep arriving after teardown.

I want two layers of protection. First, I'll override `onDestroyView` and stop `requestQueue` before calling super, so in-flight work stops producing callbacks. Stopping may not cancel a response that is already being delivered, so I'll also swap `requireView()` for the nullable `view?` lookups, which turn the visibility updates into no-ops. I'll add a `RuntimeException` catch as a last fallback. Stopping the queue also means a later `onResume` relies on whether the queue gets restarted or recreated, and that still needs checking. A test should leave the fragment while the empty-result request is pending and assert there is no crash.